The student route list no longer builds against the route model. The model's accessors for the start and end stops, the vehicle plate and the driver and conductor phone numbers now use different names. The adapter should read those fields through the current accessors and keep showing the same values and "N/A" fallbacks as before.

The student route adapter fills each holder from getFrom, getTo, getVehicleNo, getDriverMobile and getConductorMobile on the route object. The route model now exposes these as getFromStop, getToStop, getVehicleNumber, getDriverContactNo and getConductorContactNo, so the old calls no longer resolve. The staff route adapter reads the same fields, so it needs the same renames. The ClassDivision spinner adapter also moves from getName to getDivName. I could add the old names back to the model as aliases. That would leave two names for each field, so I am updating the callers instead.

This is only a rename, and the fallback logic stays as it is. An empty driver number or conductor name still shows the fixed text "N/A". Both getters must still return non-null, because equals is called on the result. The conductor number is still only null-checked, so an empty string shows blank. Driver name and stop name keep their existing getters. A test should bind a route and check that the from, to, plate and phone views show the model's values, including the "N/A" cases.